The firmware gate in the setup service compares version strings character by character, so a camera on "10.0" or another multi-digit release can end up on the wrong branch when deciding whether to load the time zone step. Versions should be ordered numerically here, the same way everywhere firmware versions are checked.

In SetupServiceMain, at STATIC_SYNC_TYPE_BEGIN, the code decides with camera.firmwareVersion.compareTo("2.1.06") >= 0. That is a lexicographic String comparison. It only works while every version has the same fixed width. Something like "10.0.0" sorts below "2.1.06" because '1' < '2', so a newer camera would skip loadTimeZone and go straight to addCameraToAccount. The same string comparison sits in Camera.streamUrl, AddCameraMainActivity, StaticSyncCoroutine, CameraUpdateActivity and SettingsDetectionActivity. So I am adding a shared StringUtils.compareVersions and switching all of those checks to it, rather than patching each call site.

The helper splits on ".", compares parts as integers when both parse, and falls back to string comparison otherwise. A missing part counts as "0", so "2.1" equals "2.1.0". Leading zeros such as "06" parse to 6, so "2.1.10" still passes against "2.1.06". I also drop the comment here that describes lexicographic ordering, because it would now be wrong.

Tests should pin these cases:
- "10.0" is above "2.0".
- "2.1.06" equals "2.1.6".
- "2.1" equals "2.1.0".
- "2.1.05" is below "2.1.06".
- A non-numeric part, such as a suffix, still orders consistently.